The coroutine body that copies a Boolean into RendererRegistry.initialized is built on continuation and function types that are not Kotlin's coroutine runtime types. Because of that, it cannot be handed to the flow collector as a suspend function. The widget's enabled flag should be collected straight from the StateFlow, with each emitted value written to the registry.

Today WidgetEnabledContinuation extends ContinuationImpl from a package named sc. It imports Continuation, Function2, CoroutineSingletons and Unit from bare packages (continuation, functions, intrinsics, lang), and the purpose of those packages is unclear. It checks the incoming state through the project helper UiSupportKt.throwIfFailure. None of this matches what the Kotlin runtime expects of a suspend lambda, so FlowObserver cannot pass it to collectLatest. I am moving it onto kotlin.coroutines types and extending SuspendLambda rather than a plain ContinuationImpl. The constructor already takes an arity and a completion, which is SuspendLambda's shape. Being a SuspendLambda also lets the object be cast to suspend (Boolean) -> Unit. I am also giving Function2 its generic parameters and using ResultKt.throwOnFailure for the failure check.

The create and invoke methods in this class still need a look to confirm they fit SuspendLambda. FlowObserver switches to this class in place of ValueCollector. ValueCollector and throwIfFailure may become unused, which also needs checking. The body never suspends, so collectLatest cancelling a previous value should not interrupt a write. A test should emit true and then false on the StateFlow and expect RendererRegistry.initialized to end up false. It should also check that a failed result passed into invokeSuspend is rethrown.